When I switch from the Stories tab to another tab and then come back, the Discover screen shows its rows more than once. "Stories you may like", recommended stories, featured stories and contests can appear twice. Pending push notifications may also be acted on twice. After coming back to the tab, each section should show once and each notification should open its screen once.

DiscoverFragment subscribes its LiveData observers with the fragment itself as the lifecycle owner. That covers the fcmnotificationDao().getAll() observer and the four in observeChanges(): stories may like, recommended, featured and contests. When the user leaves the tab and comes back, the fragment's view is probably torn down and rebuilt while the fragment instance lives on. The observers are registered again each time the view is built. The old ones stay attached because the fragment's own lifecycle never reached DESTROYED. So each emission runs every live observer, and the add-tile callbacks append rows into the new view twice. The notification observer would also open a target screen twice. Tying these observers to getViewLifecycleOwner() removes them when the view is destroyed, so only one set is ever live. I could instead call removeObservers or guard against re-registering, but using the view lifecycle owner is the standard fix and keeps things simple.

A test should start MainActivity, go through the other four tabs and back to tab 0, then check that "Stories you may like" appears exactly once on screen. It should also check that the stories request still goes out with the user id.